Views call the shared ViewDraw drawing helper by many different names for the same two jobs: adding the view's background and measuring text. The mercenary search view still uses its own names. All views should call one agreed set of names, so the helper is easier to maintain and every view behaves the same.

The mercenary search view's constructor attaches the background with ViewDraw.attach. It then sets a Paint to text size 20 and measures the title width with ViewDraw.measureText. It also calls ViewDraw.prepareText on the same title and Paint. The measured width is used to centre the 20 px BorderTextView label. Other views do the same two jobs under other names: initFrame, setupLayout, setupView and initLayout for the background, and textWidth, getStringWidth and measureTextWidth for the width. The helper is being unified under one name for each job, so this view has to follow.

In this file I change the background call to addBackground and the width call to getTextWidth. The prepareText call also becomes getTextWidth, and its result is thrown away. I leave the Paint's 20 px size and the label's setTextSize(20) as they are. The comment says the centring depends on those two sizes matching, so a test should check that the title still lands at the same centred position. Other views also need updating, including the two-argument background calls, and some read centerX where they used to read screenCenterX.